The announcement detail screen has the same "load the notice" logic written out twice: once when the screen opens and once in the retry path after a failed load. The two copies are nearly identical and can drift apart, so that a fix made to one is missed in the other. Opening and retrying should always fetch the notice in exactly the same way. User-visible behaviour should not change.

Today onCreate, after initIntentValue and initView, checks noticeId. If it is empty, it calls loadingNoData. Otherwise it starts the progress bar. For enterpriseType 1 it looks up the logged-in user and calls RequestService.noticeDetail with the account number. For other types it calls RequestService.getNoticeDetail. refreshLoading calls loadingDataNormally and then repeats that same block, differing only in spacing. I am moving the block into one private method that both places call, so onCreate and the retry cannot diverge. refreshLoading keeps loadingDataNormally first, so the order of state changes stays the same.

One edge case carries over unchanged. When enterpriseType is 1 and there is no user, or the account number is empty, the progress bar starts but no request is sent, and nothing calls loadingNoData. Because this is a pure refactor, that behaviour stays as it is. A test should check that for each enterprise type, opening the screen and triggering refreshLoading call the same RequestService method with the same arguments. It should also check that an empty noticeId still leads to loadingNoData in both paths.